The application-context accessor on MainApplication is inconsistent. Callers use getAppContext() in some places and getContext() in others, and preferences lookups use getInteger and sharedPreferences. The wanted outcome is one way to reach the application context, so spinner setup, theming and error strings all go through it.

Today this observer replaces a null district list with an empty ArrayList. It chooses spinner_left_item when TimeWindowAddController.isLargeScreen reports a large screen, otherwise simple_spinner_dropdown_item. It uses the controller's activity as the adapter context and falls back to MainApplication.getAppContext() when there is none. Other callers reach the same object through getContext(), so the application exposes two spellings for one thing. I am settling on a single access point, MainApplication.context. That removes the getter pair instead of keeping one getter and deleting the other.

This is a rename with no change in behaviour. The null-to-empty handling, the choice of layout and the activity-first fallback stay as they are. Every caller has to move in step, or the build breaks. That includes the customer controller, the time-window and migration controllers, analytics setup, battery drawables, the sensor adapter, the customers callback and the home/away controller. The preferences helper renames, getInt and prefs, probably belong to the same cleanup. A compile across the project is the main check. A test could confirm that the spinner adapter falls back to the application context when no activity is attached.